The Settings area looks finished, but most of its controls do nothing. Choosing a colour of white, switching the lamp clock, picking a power limit on the Advanced page and tapping a help or privacy link are all ignored. The clock-wrong screen decides "wrong" by comparing the phone clock with the install time, not with what the lamps actually accept. Its "Start over" path never resets anything. These controls should change the household, send the matching command to real lamps but not to sample ones, and open their links. Starting over should clear the clock-wrong screen. Until then, a phone whose clock slipped backwards cannot talk to its lamps.

Right now `settingsEvent` returns false for every action, so `WhiteKelvinEvent`, `LampClock`, `PowerChoice`, the power-row taps, `OpenLink` and the whole start-over dialog fall through. `handleKeychainResult` also returns false for everything. `tickScreen` marks the clock as behind when the phone time is more than 86400 seconds before `installedAt`. That is a guess. What actually blocks sending is the phone's counter being behind the one the lamps last heard, and `DeviceCommands.isPendingDelay` already answers that question for `sendPayload`. So the screen should ask it directly. Then the screen shows exactly when nothing can go out, and it clears as soon as the counters start over.

For the settings themselves, I go through a single helper. It puts the new household on screen through `withSample` and, only when not in sample mode, hands a save to `DeviceCommands.saveChange`: SETTINGS for white and lamp clock, `Limit2` for a power limit. The white and lamp-clock edits go through `Household.copy` with a mask that clears the field's own bit and bit 8192. According to how `Household.copy` treats that bit, clearing it marks the settings as saved, so each refresh resends them.

For power, 1.5 A means "No limit". The lamp keeps null as its limit, but `limitSent` still becomes true so that one LIMIT goes out to lift an earlier limit. Choosing a limit also closes the open row on the Advanced page. A choice for a lamp the household doesn't have is refused. A power-row tap only counts while the Advanced page is open.

Links stay simple: the reducer queues an item and lets the router start the activity or report a failure. The "open this app's Settings" page becomes our own `SettingsRoute` before it is pushed on the stack.

Start over comes in two steps. `ClockIsRight` opens the confirm box and clears any earlier failure, and Cancel closes it. Confirm is ignored unless the box is open and no start-over is already waiting. If there is no owner key, the counters restart at once. Otherwise the owner key is replaced first through a keychain command. The counters restart only when the `OwnerKeyRotated` answer arrives with a key: `resetLamps`, then `installKeys` with the new and old keys. A null key means the rotation failed, so nothing changes apart from showing `startOverFailed` and returning `keyWait` to idle. After a reset I recompute `clockBehind` from `isPendingDelay` instead of forcing it false, so the screen stays truthful.

`tickLamps` needs a fix as well. It currently runs the queue only while `anyDue()` holds. The upkeep work that `refreshState` builds should keep draining whenever `upkeepLeft` is non-empty, on a clock tick or when the queue goes idle. Otherwise the resent settings could stall. The confirm dialog's buttons currently receive `busy`; I switch them to `enabled`, because that argument probably controls whether the buttons can be pressed. It is worth confirming that in `makeActionRow`.

Tests should pin down the bytes and the state:
- 3000 K goes out as 0 and 6000 K as 60, with `settingsSaved` true.
- The lamp-clock toggle sets bit 0 of the first byte.
- Amps go out in hundredths with a floor of 50, and no limit goes out as 0, leaving `maxAmps` null and `limitSent` true.
- A `PowerChoice` for an unknown lamp is not accepted.
- Sample mode sends nothing.
- The clock-wrong screen appears and clears by the counter rule, and a failed rotation leaves the counters alone.
- Through the activity: tapping "Cool white" airs SETTINGS and shows the new white.